RoomInfo refers to its library types by short, unclear names: the room-name holder is a `t<String>` updated through a method `a(...)`, and the maps are built from `a_2`, imported from `androidx.b`. These names don't match the public AndroidX API, so the class is hard to read and probably doesn't build against the published libraries. RoomInfo should use the standard AndroidX lifecycle and collection types under their real names. Room-name updates must still reach observers, and the maps must behave as before. The related entity classes that use the same names should be brought in line too.

RoomInfo keeps the room name in a plain field and also in `roomNameLiveData`. `setRoomName` assigns the field and then calls `roomNameLiveData.a(roomName)`, so observers see the new name. `getRoomNameLiveData` and `setRoomNameLiveData` expose the holder under the type `t<String>`. The constructor builds `mapAllAdmin`, `mapAnchorList` and `mapSingerList` from `a_2`, and wraps one more `a_2` in `Collections.synchronizedMap` for `mapAllVideos`. `mapUserList` is a `ConcurrentHashMap` and stays one. Nothing explains what `t`, `a_2` or `a` are, and both the build and the readers depend on them.

I will import `androidx.lifecycle.MutableLiveData` and `androidx.collection.ArrayMap` and use those types throughout. The update in `setRoomName` becomes `setValue`, matching the comment's intent and what UserInfo does in `setNick` and `setHeadUrl`. I could swap the maps for `HashMap`, as `slaveAnchorMap` already is, but `ArrayMap` keeps the existing memory and iteration behaviour. I could also use `postValue` in `setRoomName`, but `setValue` publishes the value immediately and keeps the field and the LiveData in step. The catch is that `setValue` must run on the main thread, so I need to check which threads call `setRoomName` and whether the old `a` was really the synchronous setter.

The getter and setter signatures change type, so every caller that stores or observes the holder needs a look. UserInfo and VoiceRoom move to `MutableLiveData` at the same time, so everything stays on one type. A test, using an instant task executor rule, should pin down that after `setRoomName("x")` both `getRoomName()` and the LiveData's value are "x", including when the name is null. It should also check that a new RoomInfo starts with empty maps and a non-null `getRoomNameLiveData()`.